In the weekly view, the month header totals also count entries from the days of the first and last weeks that belong to the previous or next month. The header should sum only the shown month's days, while each week row still sums all seven of its days.

Today the weekly view zeroes int_TotalIncome and int_TotalExpenses before each week. Then getDayData adds every day of that week into them. After the loop, the whole week sum is folded into int_MonthTotalIncome and int_MonthTotalExpenses. The first and last weeks usually reach into the neighbouring months, so their stray days leak into the month header. The week row is meant to show all seven days, so I can't trim the week range itself. Instead, for each day I keep the week sums from before getDayData and add only the difference to the month totals. I do that only when startCal's month equals c's month.

That check depends on c holding just the shown month. If c keeps today's day of month, picking a month in the dialog could roll it over, for example the 31st into a 30-day month. So I pin c's day to 1 at setup.

I'll also close the cursor in the no-data branch. The test puts an entry on the day before the 1st and the day after the last day, plus one on a day of the month, and expects the header to show only the in-month entry.